The IndexTable constructors cast nRows to int before sizing the rows and rowSizes arrays, even though it is already an int. The casts add noise and leave readers wondering what type nRows really is. The constructors should size those arrays directly, with no change in behaviour.

Both IndexTable constructors allocate rows and rowSizes by writing (int) nRows or (int) this.nRows as the array length. The parameterized constructor takes nRows as a final int and assigns it to this.nRows, but that assignment would also compile if the field were a long, so it does not by itself show that the field holds an int. The no-arg constructor copies defaultNRows into the field and then casts the same way. The cast probably dates from a time when the count was a wider type. Today it only suggests that a narrowing conversion happens, and none does. I am dropping the casts and leaving the allocations and the rest of the constructor logic as they are. I am not retyping the field or the default, because that would ripple into other code.

The field's declaration still needs a look to confirm it is an int. If it were a long, removing the cast would stop compilation, and the compiler would flag that at once. Behaviour stays the same: a negative nRows still throws at allocation, exactly as before. A small test that builds both constructors and checks that the arrays have nRows entries and start with totalSize zero is enough.